The premium service detail screen crashes when a service arrives with no pricing data or an empty price list. The screen should still open and show the rest of the details. Separately, the page's embedded web content calls a native "androidOB" reload hook that never reaches the app, so its log message never appears. That call should work.

In setDetailViews I take the first price tier with `detail.pricing!!.prices!![0]`. That throws when pricing or prices is null, and it also throws on an empty list. The next call, `setButtonPriceView(initPrice?.minPrice)`, already passes a nullable value, and the comment says the rest of the method needs at least one price. The fix is to read the tier with safe calls and `firstOrNull()`, so a missing or empty list gives null and the button gets a null min price. I still need to check the rest of the method, and `fillPriceView`, for other non-null assertions on `pricing`. A test should cover null pricing, null prices, and an empty list, and expect the screen to bind without crashing.

The `reload(msg)` method on the JS bridge object, exposed as "androidOB", has no `@JavascriptInterface` annotation. On recent Android, the WebView then does not expose it to the page. Adding the annotation, plus its import, makes the bridge callable, and the method still only logs on the UI thread.